The shared listener class that routes permission results, fragment results, network callbacks and observer updates no longer builds against the rest of the app. It still implements interfaces and calls helpers under short, unclear names, and it refers to session, utility, call and recovery classes that the surrounding code now uses under other names and packages. The class needs to build and plug into the same AndroidX, Gson, OkHttp, RxJava and app types that its neighbouring callback classes use, while every callback kind keeps behaving as it does now.

Right now ListenerAdapter implements a long list of interfaces. Several of them have short, unclear names: i0_2, y_2, ub.b_2 and androidx.activity.result.b_2. Its callback methods match those names, with a(Object) for the permission result, c(String, Bundle) for the fragment result, onError(g0_2, String) for network errors and onSuccess(k9.q_2) for a map-shaped success body. It also relies on AppUtils, Session, CallController and RecoveryViewModel, and on ToastUtils from a bare util package. The other callback classes, CallbackRouter and CallbackDispatcher, already code against FragmentResultListener, Observer, ActivityResultCallback, io.reactivex.functions.Consumer, okhttp3.ResponseBody and Gson's LinkedTreeMap. CallbackRouter's NetworkHelper.SuccessCallback method is onSuccess3(LinkedTreeMap). They use app.core.PreferenceStore and app.core.AppConfig for stored state. So this class is out of step with the contracts it claims to fulfil.

The fix is to point each declaration at the real type and rename each override to the method that type declares. The permission handler becomes onActivityResult. The ReceiveCallFragment handler becomes onFragmentResult. The chat attach error path takes a ResponseBody and reads it with string(). The success path becomes onSuccess3(LinkedTreeMap), and it casts the nested "data" and "user" entries to LinkedTreeMap too. I could add small wrapper interfaces with the old names instead, but that would leave this class as the odd one out next to CallbackRouter and CallbackDispatcher. Matching those two keeps one vocabulary across the callback layer.

The helper calls follow the same pattern. Writing the profile photo goes through AppConfig.getInstance().user, and saving it goes through PreferenceStore.saveUser, in the same order: memory is changed first and then the copy is stored. Prescription logging uses PreferenceStore.getJsonMapper().toJson. In the upload path for kind 16 I call fragment.dismissLoading() rather than reaching into a progressDialog field through a static helper. The fragment's callController field is read as a DashboardViewModel, and ForgotPasswordViewModel replaces RecoveryViewModel in failure case 22. I still need to confirm that those fragment fields and view-model types really have these names and expose stop(), dismissLoading() and setLoading().

Behaviour must not drift. The kind switch in onSuccess3 still only dismisses loading on a non-null result for kind 16. Any other kind still treats the reply as the profile-picture upload, and a missing data or user key lands in the catch. In onFragmentResult, a bundle without key_patient should still fail rather than store a null id. In onError, string() can throw and can only be read once. It already sits inside the try that falls back to the plain error message, and the body should not be read anywhere else first. Case 22 still posts only t8.i_2 failures.

Other places have to line up as well. NetworkHelper's callback interfaces must declare onError(ResponseBody, String) and onSuccess3(LinkedTreeMap). The fragments must have the members I call. Some unchanged interfaces, such as u5.b_2.a_2 and t_2.a_2, keep their current names, and I leave their methods alone. The raw Observer and Consumer declarations will need unchecked casts, as the existing code already uses.

A test should check the outward contract of each kind. With kind 16 and a non-null map, the fragment's loading ends. With a nested data.user.profile_photo, AppConfig's user photo is set and saved, and when the photo is missing the code still carries on to onProfilePhotoUpdated. An error body like {"message": ...} is shown with that message, and an unreadable body falls back to errorMessage. A permission map splits into granted and denied, and a fragment result with a patient sets the person id on ReceiveCallFragment. Beyond those, the main check is that the module compiles.